When a user searches before any city list has loaded, the search request sends the literal text "null" as the area code. This happens for typed queries and for taps on history items, and the search then fails or returns nothing. Until a city is known, the search should cover all areas, as it already does for role 6 users.

On the search screen, every user whose role is not 6 gets a search call of getSerchInfo(code + "", "0", text). The field code stays null until a city list arrives. Java string concatenation turns a null into the four characters "null", so the backend receives that text as the area code. The same expression runs in two places: the delayed search after text is typed, and the click on a history list item. Both need the same fix.

I want a null code to map to "0". The role 6 branch already passes "0" as its first argument, which probably means every area, so reusing that value keeps behaviour consistent. Once a city is chosen, the real code should pass through unchanged. A test should cover both paths. With code null, the presenter should receive "0". With a set code, it should receive that code as is. I would also check whether other places in the project build requests from a nullable code in the same way.